AppTabCheckView no longer compiles. The tab layout's view binding now exposes rflTabCheck, tvTabCheckLeft and tvTabCheckRight instead of checkTab, leftText and rightText. ViewUtil.dpToPx also no longer returns a Float that can go straight into translationX. The view should build again and keep its sliding tab indicator and tap behaviour.

Today AppTabCheckView animates binding.checkTab to a translationX of 0 for position 0. For any other position it moves it to ViewUtil.dpToPx(59f), using a 250 ms DecelerateInterpolator. Taps on binding.leftText and binding.rightText go through ClickUtils.isFastClick and then call moveIndicator. Two things break this. First, the generated binding fields are now rflTabCheck, tvTabCheckLeft and tvTabCheckRight, so the old names don't resolve. Second, dpToPx probably returns an integer type now, which makes the when expression's branches disagree and stops it from feeding translationX. Other views calling ViewUtil.dpToPx/spToPx are adjusted the same way, with .toFloat() at the call site.

I'll use the new binding names and convert the 59 dp value with .toFloat(). That fits what other callers do, and I won't add a float overload to ViewUtil. Rounding to whole pixels barely affects a 59 dp offset. The animation values, duration, interpolator and fast-click guard stay exactly as they are. A quick check should confirm that tapping the right tab shifts the indicator by 59 dp and tapping the left tab returns it to 0.